PdfDocument carries two names for each metadata field: setContractor beside setAuthor, setDeviceInfo beside setProducer, setAppVersion beside setCreator. The duplicates confuse callers and make the class harder to maintain. Each field should keep a single setter that matches the standard PDF metadata names.

Today PdfDocument has pairs of setters that do the same work. setContractor only forwards to setAuthor. setProducer calls setDeviceInfo, which stores deviceInfo. setCreator calls setAppVersion, which stores appVersion. The report writer uses the app-specific names: setContractor for the first line of the contractor setting, then setDeviceInfo and setAppVersion. I keep the PDF-standard names, author, producer and creator. They come from the PDF metadata model and mirror setAuthor in the pdfjet base class, so dropping them would lose that link.

setProducer and setCreator will assign the fields directly, and the wrappers go away. In the writer I switch the three calls to setAuthor, setProducer and setCreator. The empty-first-line check stays as it is. The stored deviceInfo and appVersion fields keep their names, so whatever reads them should be unaffected. I still need to search the project for other callers of the removed setters. A test should confirm the generated PDF's author, producer and creator metadata hold the contractor line, device info and app version.